The scan screen misbehaves in a few ways. In auto mode with "receive" selected, pressing Enter on an empty barcode field still tries to add a barcode. It should refuse and tell the user "Barcode no is required!". Switching back to receive leaves the delete button enabled. The upload notification always reads "N of N", for example "3 of 3" on every upload, instead of showing real progress. When an upload fails, nothing tells the user. Scanning and uploading should give honest feedback so operators know what was saved and what was not.

Today the Enter handler on `et_Barcode` checks only the Shift state and the radio buttons. In auto plus receive it reads the field and calls `add_barcode(barcode)` whatever the text is, so an empty Enter goes straight into the add path. I'll put the guard at that call site. If `barcode.length() == 0`, the handler shows "Barcode no is required!" and skips the add; otherwise it adds as before. The general "barcodes ..." toast after the branch stays as it is. The unreceive branch still calls `delete_barcode` with whatever text is there. An empty value there should end up deleting nothing. That depends on the SqliteHelper `delete` no longer running its query when no filter argument was collected, which is being fixed alongside.

The radio toggle has a plain slip. In the branch that selects `Radio_receive`, it calls `Btdelete.setEnabled(true)` next to `bt_add.setEnabled(true)`. Receive mode is about adding, so the delete button should be disabled there. The other branch probably does the mirror image, which is worth a glance when I make the change.

The notification count is the real bug. The upload loop sets `currentItem = i + 1` while it calls `upload(...)`, but `upload` only enqueues a Retrofit call. By the time any response arrives, the loop has finished and `currentItem` equals `list.size()`. Every success notification therefore says "N of N". I could capture the index per call, but that would report the position in the queue, not how many have actually finished. Instead I'll reset `currentItem` to 0 before the loop and increment it in the success path of `onResponse`, just before `addNotification()`. The notifications then read "1 of 3", "2 of 3" and so on, in arrival order. Retrofit's enqueue callbacks run on the main thread on Android, as far as I can tell, so the counter is only touched there and the class comment should say so rather than suggest a cross-thread read. Failed uploads don't increment, so a partial failure never reaches "N of N". That is the honest result.

Failures are silent right now. The catch block only prints the stack trace, and the outer `if` around the response handling has no `else`. I'll show "Something went wrong ! try again..." in both places. The rows stay in SQLite because `update`/`delete_row` only run on success, so a retry picks them up again.

For tests, the Robolectric activity test should dispatch an Enter with an empty field in receive mode. It should then assert that the toast "Barcode no is required!" was shown and that the row count is unchanged. It should also check that an empty Enter in delete mode, followed by confirming, leaves the remaining row in place. The progress notification text would be worth pinning too, if the test harness can capture notifications.